The recordings screen pager should use the standard AndroidX ViewPager2 fragment adapter. Its tabs should be keyed and titled by the string ids of the recordings page's sub-menu rather than numeric ids. That way each tab's title and list come straight from the page content the server returns.

ChildFragmentAdapter currently extends a FragmentStateAdapter imported from a project-local adapter package. It keeps its tab identities in itemIds as a list of Long, next to the fragments list. The recordings page now describes its tabs through a sub-menu whose entries carry a string id and a text. The tab-title strategy will set each tab's text straight from itemIds by position, and that only works if itemIds holds strings. So I am changing itemIds to ArrayList<String>. I am also switching the base class to androidx.viewpager2.adapter.FragmentStateAdapter, so the pager and TabLayoutMediator work against the library adapter instead of a local copy.

Anything that fills or reads itemIds as longs has to change too. That probably includes getItemId and containsItem overrides, which in the library adapter work in long ids. Those likely need a stable per-string mapping, such as a hash or the position, and I still need to check them. I should test that tab titles match the sub-menu texts in order, and that fragments survive recreation without duplicates.